Our player classes are split across two parallel base classes. PlayerManager extends BasePlayer, while every concrete player extends BasePlayer2, and the two use different method names for the same operations. The players should share one base type with one vocabulary so they can be used interchangeably and extended consistently.

StreamPlayer extends BasePlayer2 and implements the NetPlayerCore listener interfaces, importing NetPlayerCore from the tts package. PlayerManager already extends BasePlayer and exposes supportsType and isStreaming. It still keeps its players as BasePlayer2, so it has to translate between the two names: supports becomes supportsType, isRemote becomes isStreaming, open becomes setSource. That duplication is the problem. Folding every player onto BasePlayer is cleaner than keeping a second class and adapting between them. It means renaming overrides across the players, for example seekTo to seek, seekPercent to setRate, and onPlaybackProgress to onEvent.

For StreamPlayer the work is the superclass switch plus the NetPlayerCore import, which now comes from the core package. I still need to check that its overrides match BasePlayer's signatures, because a method left under an old name would quietly stop overriding. A compile with @Override annotations in place should catch that. A test should confirm that PlayerManager still selects streamPlayer for prefetch sources it supports.